The base binding fragment exposes its view binding as a public, mutable, nullable property. Subclasses and callers therefore have to write `binding!!` everywhere and could even reassign it. Callers should get a non-null `binding` they cannot modify, with clear failure outside the view lifecycle.

Right now BaseBindingFragment holds `var binding: VB?`. It is set in onCreateView from createBinding and nulled in onDestroyView so the destroyed view hierarchy is not retained. Because the property is public, nullable and mutable, every subclass access needs `!!`, and nothing stops outside code from assigning it. The doc comment already states the contract: binding is only valid between onCreateView and onDestroyView. I want the type to express that contract instead of leaving it to every call site. I'll move the storage into a private nullable backing field and expose a read-only `binding: VB` getter that asserts non-null.

I could have kept the property nullable and made only the setter private, but call sites would still be full of `!!`. Access outside the view window still throws, now from one place, and I'll update the doc comment to say so. Subclasses that currently write `binding!!` or `binding?.` need updating. `?.` on a non-null type only triggers a warning, but any code that null-checks binding to detect a missing view will now throw instead, so those spots need a look. A test should confirm that `binding` is available after onCreateView and throws after onDestroyView.